On the mode select screen, the "other apps" promotion and the Sword Ex and Robo Maze icons never appear. They are registered for touch and move with swipes, but nobody can see them. The promotions should be drawn on the page and move with it, like the mode buttons.

Right now the scene setup attaches mSpriteBG2 first, then registers the mode buttons and promotion sprites as touch areas. After that it attaches only the mode buttons and mSpriteBackButton. The comment even says the promotions are registered and moved on swipes but not attached. So mSpriteOtherApps, mSpriteSwordExIcon and mSpriteRoboMazeIcon get positioned and can take touches, but they are never in the scene graph and never render. That leaves invisible hot spots.

The simplest fix is to attach the three sprites right after mSpriteBackButton. They then draw on top of the background and follow the same swipe movement as the buttons. I'll keep them ahead of the page bar setup that follows, because that setup expects the scene content to be in place. I'll also update the comment so it no longer says they aren't attached. A test should check that, on the page holding the promotions, those sprites are children of the scene and visible, and that they shift with a swipe like the buttons.